In the editor's link panel, the Instagram account button does not keep up with what happens on the sign-in screen. When a user taps it, signs in on the login screen, and that screen closes itself, the editor comes back with the button still showing the label it had before they left. The user cannot tell that the sign-in worked and may try again. The button should show "Instagram: signed in ✓  (tap to sign out)" as soon as the editor is back in front.

Today the label on `btn_instagram_login` in `soundEffectSheet` is probably set only when the sheet is built, or in direct response to a tap. Nothing re-reads the sign-in state when the editor returns to the foreground. The login activity finishes on its own once a page finishes loading with an Instagram `sessionid` cookie present. So the editor gets no direct signal, only a restart and resume, and the label stays stale.

I could launch the login screen for a result and update the label in the result callback. But relying on the editor's resume seems simpler and covers more cases. It probably catches any change to the session made while the editor was away, not only this one flow. So I plan to have `MainActivity` refresh the account button's text from the current cookie state on resume. I still need to check whether other per-site buttons share the same labelling code and should refresh the same way. The refresh must update the existing Button in the already-built sheet. It must not inflate a new sheet, or a reference held before leaving would go stale.

For the test, I'll keep the editor's `ActivityController` so it can be paused and stopped, then restarted and resumed. It builds `SiteLoginActivity` from the very intent the editor started, with site "instagram". It sets a `sessionid` cookie on the instagram domain through `CookieManager` and fires the web view client's `onPageFinished`. It asserts that the login activity is finishing. After the editor resumes, it checks that the same `account` Button reads the signed-in label.